When study time is added twice in quick succession, for example two taps on an add button, the daily streak sometimes records only one of the additions, and the same happens for a subject's minutes. Every addition should count toward the total, so today's minutes and each subject's total match what the user actually logged.

Right now addStudyTime in DailyStudyStreakViewModel launches a coroutine in viewModelScope. That coroutine reads today's row with dao.getStudyDay, adds the new minutes and saves the sum with saveStudyDay. Two calls made close together each start their own coroutine. Both can read the same old value, say 30, before either one writes. Then one write of 45 overwrites the other, and a minute count is lost. The fix is to make the read and the write one unit per ViewModel. I'll wrap the body of the launched coroutine in a Mutex with withLock, so a second addition waits until the first has written. Another option is an atomic increment query in the DAO, but that means changing the DAO and its SQL. A Mutex keeps the current read-add-write shape, and it matches how I'm fixing SubjectWiseTrackerViewModel.

The lock only serializes calls within a single ViewModel instance. Other writers, such as resetStreak, still need a look to see whether they should also take the lock. A test should call addStudyTime twice back to back and then check that today's row holds the starting value plus both amounts.